The callbacks that the logic processor receives from the protocol layer have names and parameter names that don't describe what they carry. One handler's log line already calls itself onRecvDisposeUserCmdRsp and prints a "pairKey" that is really a parameter named cmd. Rename these callbacks and their parameters so they follow the protocol's contact-info, auto-discover, dispose-user-cmd and file-sync terms, making the message flow readable and debuggable.

Right now QlinkCreateAPSendProcessor overrides onRecvUserCmdRsp(…, int cmd, long seq). Its verbose log labels itself "onRecvDisposeUserCmdRsp" and prints cmd under "pairKey". It also overrides onRecvScanEndPoint, whose parameters (mode, nick, port, pairKey, appType, session) look like scan-contact-info data. The names in QlinkLogicProcessor, such as onRecvPing, onRecvHeartbeat, onRecvTransferAck, onRecvScanRsp and onRecvSendNotify, don't match the protocol events. The base processor's parameter names are also unhelpful (uint32Pos, ullTime). Renaming only this class would break the @Override, so the rename has to start in the interface.

I will rename the interface methods and update QlinkBaseProcessor's empty defaults and QlinkProtocolProcessor's forwarding calls. Here, the first override becomes onRecvDisposeUserCmdRsp(…, int pairKey, long session), and the log prints pairKey. The second becomes onRecvScanContactInfo. The other processor subclasses probably override some of these methods too, so each one needs renaming or the build fails. Once renamed, I still need to check that every protocol event is forwarded to the matching logic handler with its arguments in the right order. There is no behavior to test beyond the build compiling and the existing flows still firing the same handlers.